The avatar setters in the chat toolbar cast `avatarUrl` to `String` before passing it to `setImageURI`, even though it is already a `String`. Sibling views carry the same kind of redundant cast around binding fields. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Both avatar paths in `NumerologyToolbarChat` check `URLUtil.isValidUrl(avatarUrl)`. If the URL is valid, they make `binding.line` visible and call `setImageURI((String)avatarUrl)`. Otherwise they fall back to `R.drawable.app_icon`. In `setAvatar` the parameter is declared `String avatarUrl`, so that cast does nothing. The other avatar path probably receives a `String` too, and I need to confirm its parameter type before dropping its cast. Dropping the cast keeps the same `setImageURI` overload, so Fresco gets exactly the same argument. I am leaving the `(SimpleDraweeView)` cast on `binding.line` in place. Whether it can go depends on how the binding declares `line`, and I have not checked that.

The same cleanup applies in sibling views where the binding fields are probably already typed: `SignDesignationView`, `NewMessagesCounterView`, `DatePickerView`, and `getData()` in `WheelYearPicker`. No runtime behaviour should change, so compiling is the main check. A simple test could confirm that a valid URL still shows the avatar and an invalid one still shows the app icon.